The preference store used across the app has unclear accessor names: single letters (a, b) for saving and reading strings, plus a separate getString2 for reading. Call sites such as the validation screen's re-login, sign-in token storage and pincode verification are hard to read, and it is easy to mix up which call reads and which writes. The accessors should have descriptive names, and every caller should use them. There should be one obvious read method instead of two. Stored values, keys and runtime behaviour must not change.

In this activity the store is used three ways. The retry button of the inform dialog calls APIsHelper.LogIn with KEY_MOBILE_NUMBER and KEY_PASSWORD, read through b. The sign-in response handler writes the guid, profile guid, xmpp, access token, refresh token and token type through a, with the value first and the key second. Pincode verification reads KEY_GUID through b to fill VerifyPincode. Other places in the code read the same keys through getString2: the subprofile lookup, the name caption, the token refresh in APIService, and the Authorization and UserGuid headers in ApplicationContext. So one key is read through two methods with different names. Before I merge them I need to check that b and getString2 really behave the same, including what they return for a missing key. The Authorization header and the refresh flow depend on that.

I am choosing a plain rename over adding wrapper methods next to the old ones. Wrappers would leave three names for the same read and keep the confusion. With a rename, the compiler catches every caller I miss. The write keeps its current order of value then key, so each call site only changes the method name. Reordering the arguments at the same time would risk silently swapping keys and values, because both are Strings and the compiler would not notice.

I have to update StudentProfileActivity, TeachersNearbyActivity, APIService, ApplicationContext and the PreferenceStore class itself. The build will point me to any remaining callers. A test should save a value and read it back under the same key and store name ("MY_TEACHER"). It should also check the missing-key result against the old behaviour, and confirm that the value-then-key order stores the token under KEY_ACCESS_TOKEN and not the other way round.